The error-lookup singleton is scattered across several packages, and callers ask for the last error in different ways. The quality screen pulls it from a core package while other screens use other ones. I want every caller to use one shared error source, so failures are reported consistently.

Right now QualityPresenter imports ErrorReporter from the core.error package. When custom quality is unavailable, it shows the last error through ErrorDialogs.showError with getLastError(). Other callers reach an ErrorReporter in common.error or util.error, and some of them call getLastErrorCode() instead. That makes three homes and two method names for one concept. I'm moving to a single ErrorManager in util.error with one accessor, getLastError(), and pointing every caller at it. For this presenter that means swapping the import and the one call. Its arguments and the trailing true flag stay as they are.

Others have to move too: the ezviz task runnables, the account AsyncTasks, and PlayPauseController. I still need to check that the value getLastError() returns has the type ErrorDialogs.showError and the errorCode fields expect. I also need to check whether any leftover ErrorReporter references still compile. A test should confirm that a recorded error appears in the quality error dialog.